The home and settings screens need more from the playback view model than it offers. Today they cannot get the account's settings (PINs, language, notification toggles), cannot tell whether this device's settings or the account's device list have arrived yet, and have nowhere to keep the side menu's open state, the guide's focused channel row, or where the guide's timeline starts. Renaming a device also has no editing flow. Users should be able to open an editor, type a name, be told when it is empty, and save it to the server while the screen shows that a save is in progress.

The playback view model already holds _deviceSettings and _deviceInfo. It turns _deviceInfo into a device list with stateIn and SharingStarted.Eagerly, and exposes averageRating as the rating text. Nothing else the screens need is exposed. The account settings come from apiService.getAccountSettings(), but nothing loads or keeps them. So I am adding a private mutable flow for them, exposed read-only, and a loader that stores body()?.data and logs any failure under the "PlayerState" tag rather than crashing the screen. The name the screens bind this flow to, sendAdPlayStart, does not describe its contents and is unclear. I'll keep the comment saying what it holds so readers aren't misled.

For the two readiness signals I derive from the existing flows instead of keeping separate booleans that could drift. isInitialized is true once _deviceSettings is non-null and starts false. loadingFlow is true while _deviceInfo is null and starts true. Both are shared eagerly, like the device list, so a screen reading .value sees something sensible before collecting. sideMenuVisible and focusedIndex are plain mutable flows starting at false and 0. guideStart rounds the current time in seconds down to a multiple of 1800. It is computed once when the view model is built, so it stays fixed until something writes to it. That matches "the current half hour when it opens".

The rename editor keeps four pieces of state: the open flag, the typed name, an error message, and a saving flag. Opening it seeds the name and clears the error. Typing also clears the error, so a stale "Nazwa nie może być pusta." doesn't linger. Saving trims the name. If the result is empty it sets that message and returns without a network call. Otherwise it launches, sets the saving flag, and runs FlixActionCoroutine(1, this, duid, name). I still need to confirm that action 1 is the rename-device call. The editor closes only when that returns normally. The saving flag is reset in finally, so an exception leaves the editor open with the spinner off. The exception itself is not caught there.

Alongside this, PayViewModel gains preference-backed flows and account info through the new PrefFlow. ServiceContainer passes prefs and api to it. A test should pin down several things: a whitespace-only name sets the error and leaves the editor open without calling the action; a successful save closes the editor and clears the saving flag; isInitialized and loadingFlow flip when the underlying flows get values; and guideStart is divisible by 1800.